The two resolver methods in CssValueWrapper, resolveValue and resolveWrapped, name their property-name parameter "s", and resolveWrapped names each expanded part "v1". These names say nothing, and readers have to lean on the comments to learn that the string is the CSS property name and that v1 is one longhand part of a shorthand. I want the parameter and local names to say what they hold, so the expand-and-wrap logic reads clearly. Behaviour must stay exactly as it is.

Both methods take a String that is the property name handed on to delegate.expandShorthand, and in resolveValue also to delegate.convertValue, yet it is called "s". Inside the HashMap loop in resolveWrapped, the value fetched for each key is called "v1". That sits right next to the method's own parameter "v", so it reads like a variant of the input value instead of one longhand part of the expansion. This is a pure readability fix. Renaming "s" to "name" matches how the comments describe it ("the original name"), and renaming "v1" to "part" matches the comment in resolveValue that says each longhand name maps to its part.

I am keeping the scope tight. I leave the CssValue parameter "v" and the local "p" for the unwrapped inner value alone, and I change no control flow. The raw HashMap casts, the in-place put while iterating the key set, and the null and CssValue branches all stay as they are. Changing those would turn a rename into a behaviour change, and the comments already explain why writing to existing keys during the loop is acceptable. Parameter names in Java are not part of the method signature, so renaming them inside these @Override methods does not affect the ValueResolver interface or any caller. It is still worth a quick look at whether the interface declares different names, to keep them consistent.

No other code needs to change. A test only has to confirm that behaviour is unchanged. resolveValue should still return the converted value when expansion yields a CssValue, and should pass a null result through unchanged. resolveWrapped should still re-wrap every map entry in a WrappedCssValue, and should return the original wrapped value when the expansion is null.